LinkedAccountsFragmentMembersInjector implements an unclear interface `f.a` and returns that type from `create`. The new settings component and other code expect Dagger's `MembersInjector` type. The injector should use the standard Dagger interface so it fits with the other settings fragment injectors and with the component that uses it.

Today LinkedAccountsFragmentMembersInjector imports `f.a` and declares itself as `a<LinkedAccountsFragment>`. Its static `create`, which takes the BillingPresenter and TwitterLogin providers, returns that same type. The name `a` is unclear and does not match Dagger's `dagger.MembersInjector`. AccountListFragment_MembersInjector and SettingsListFragment_MembersInjector already implement `dagger.MembersInjector`. The new SettingsComponent imports this injector alongside the others, so a mismatched interface type probably gets in the way there. I could keep `f.a` and adapt at each call site, but swapping the import and the implemented type is simpler and keeps the injectors uniform. The TimeSlots, AccountEdit and NgUsers injectors get the same swap.

The fields, constructor and provider parameters stay as they are. Only the declared interface and the return type of `create` change. The body of the injection method is outside what I am editing. I need to check that its signature matches `MembersInjector.injectMembers`, or the class won't compile. I also need to check that nothing else still refers to `f.a` for this fragment. A test should build the injector through `create` with stub providers and confirm that the fragment receives the presenter and the TwitterLogin helper.